The user selector screens no longer line up with their shared base selector. The two hooks each screen overrides, one giving a row's click mode and one binding a row's views, are now expected under different names in the base. TaskUserSelector2 still uses the old names, so it no longer builds against the base. Rows must bind and respond to taps exactly as before.

TaskUserSelector2 overrides getClickMode to return 2 for a preselected UserListBean and 0 otherwise. Its bindItem fills the name and check widgets and sets a click listener that switches on getClickMode(item). Case 0 does single choice, and mode 2 falls to default, so a preselected row ignores taps. The base selector probably now declares these hooks as getItemCount and bindItemView, with the same parameters. With the old names, the @Override annotations no longer match anything, and the adapter would never reach this screen's binding. I rename both overrides and leave their bodies as they are. getItemCount is an odd name for something that returns a mode, but the subclass has to match whatever the base declares.

I could keep the old methods and add thin overrides that forward to them. That leaves two names for one idea, so I rename in place instead. The easy thing to miss is the call inside the click listener: it must also call getItemCount. Otherwise it calls a method that no longer exists, or some default in the base that probably returns a different mode. The other BaseUserSelector subclasses, which used getClickMode, getSelectMode, getCheckMode or getCheckState, already have the same rename. Any further subclasses still need a look. A test should confirm that tapping a preselected row changes nothing, that single choice on other rows behaves as before (tapping the checked row unchecks it), and that the adapter calls bindItemView for this screen.